The course info screen crashes in two situations. First, the user leaves the screen while the weekly course info request is still loading, and the response or failure arrives after the fragment is detached. Second, the user taps the teacher name or the booking button before course details have loaded. In both cases the app should not crash. The loading indicator should still be dismissed when a late callback arrives, and a tap made before the data is ready should simply do nothing.

The Retrofit callbacks for `EveryWeekCourseInfoCall` run whether or not the fragment is still attached. `onResponse` goes straight into parsing and UI work. `onFailure` builds an `ErrorDialog` with `getContext()`, which is probably null once the fragment is detached, and then falls back to the cached handler data. If the user navigates away mid-request, these paths touch a detached fragment and crash. I'll check `isAdded()` at the top of `onResponse`, and in `onFailure` right after the logging. If the fragment is gone, the callback returns early. The logging should still run for failures, so that check goes after it.

Before returning, I still need to call `hideLoading()`. Otherwise the spinner is left spinning on the activity after the user has moved on. I'll cast the captured `context` field to `MainActivity` rather than use `getActivity()`, since `getActivity()` is likely null after detach. I assume `context` holds the activity, and that's worth confirming where it's assigned.

The click handler has the same kind of fault. `textview_teacher_name` calls `courseInfo.getTeacherId()` and `btn_booking` calls `courseInfo.getCourseId()`. Until the response fills in `courseInfo`, both throw. In each case I'll break early when `courseInfo` is null. For booking, the check must come before `v.setEnabled(false)`, or the button would stay disabled with nothing happening. Cancelling the call in `onDestroyView` is an alternative, but the early-return guard is smaller and covers failures too.

Tests should cover three things. A response or failure arriving after detach should hide loading without crashing. Early taps on either control should be no-ops. The booking button should stay enabled after an early tap.